The older-screens test only checks that a few login and order screens open and show their main views. Three screens have no coverage: the password change screen, the fill-order form and the second-generation order form. The password change screen should refuse two passwords that differ, with the "passwords not equal" message, before anything goes to the server. The fill-order form should at least open with its input area. On the newer order form, tapping the original-room field should bring up a room picker that lists room types. A regression in any of these should fail the suite.

Today the login test in the older-screens suite opens the register screens and the complete-info screen and stops there. The order test opens CreateOrderActivity and OrderSuccessActivity and checks a view or a title. Each screen is launched through the existing open and intent helpers. Nothing presses a button or checks what a screen does in response, so behaviour breaks like a dropped validation would go unnoticed. ChangePasswordActivity, FillOrderActivity and the v_2 OrderActivity are never launched at all.

For the password screen, the ButterKnife binding puts edit_input_password and edit_confirm_password in mInputPasswordEt and mConfirmPasswordEt, and it wires next_button to onViewClicked. I plan to launch it with a "phoneNumber" extra, since the screen probably expects one. Then I type "abc123" and "abc124" and click next_button. A mismatch seems to be reported through a toast, so I'll idle the main looper and compare ShadowToast.getTextOfLatestToast() with the password_not_equal string. I'm deliberately choosing two passwords that differ only in the last character. They are the same length and are both plain letters and digits, so a length or character rule should not fire first and produce a different toast. I still need to confirm the order of the checks in onViewClicked. Asserting on the resource string, not a literal, keeps the test independent of the locale text.

FillOrderActivity only needs a smoke check. It appears to share the input_area_editText view with CreateOrderActivity, so asserting that it is non-null fits the surrounding style. For OrderActivity, the binding wires origin_room_container to onViewClicked, and I expect that click to show a DialogFragment. I'll look it up by the tag "ChooseRoomDialog" through getSupportFragmentManager(). That tag needs checking against the place where the activity shows the sheet. I'm checking the dialog's GridView adapter count instead of just checking that the fragment exists, because an empty sheet is the failure that matters here. The risk is that the room types come from the network. If so, the suite's StubServer has to answer with a non-empty list, or the count will be zero, and I need to verify that before trusting the assertion. The looper has to be idled after the click so the fragment transaction commits and the dialog is created before I reach into it.

The test file needs imports for DialogFragment and FragmentActivity from the support library, EditText and GridView, the three activity classes, and ShadowLooper and ShadowToast. I'm casting order to FragmentActivity to get the support fragment manager. This assumes OrderActivity extends a support activity, which is probably the case but is worth confirming. No production code should have to change for these checks. If one fails, that points to a real problem in the screen rather than the test.

Taken together, the new checks should pin down that a password mismatch is caught on the screen with the right message, that the fill-order form inflates, and that the room sheet opens with at least one room type listed.